Across the code base, query datasets turn off automatic metadata updates by passing a bare 0 to setMetaDataUpdate. The literal hides what it means, which is why comments have to explain it. Callers should use the named "none" setting from the dataset library so the intent can be read directly.

In FrmStockAnalysis the query refresh closes qds if it is open, calls setMetaDataUpdate(0), sets a new QueryDescriptor and reopens it. The comment has to explain that zero turns metadata updates off so the row-id setting can be applied by hand. The library has a constant for this, MetaDataUpdate.NONE. Using it says the same thing in the code, and the comment can name NONE instead of the number. The value should be the same, so behaviour is unchanged.

I need to import com.borland.dx.dataset.MetaDataUpdate alongside the existing DataSetView import. The same 0 literal appears in many other dialogs, panels and charts, including DlgMemorized, HostWODialog and the HP chart and panel, so I'll replace it there in the same pass for consistency. A repository-wide search for setMetaDataUpdate(0) should confirm none remain. There is no new logic to test. A check that these screens still open and show their rows with the row-id set by hand is enough.